Study time keeps being recorded when the current screen is not one of the whitelisted study activities. The whitelist check in StudyTimeHelper has no effect. Two of its entries also name ControlNotesActivity and ClockINActivity under the wrong package, so they would never match. Only genuine study screens should count toward study time.

In StudyTimeHelper, the code that runs during study timing gets the current activity from ActivityUtil.Companion.currentActivity() and reads its class name. It then calls activityWhitelist.contains(entryName) and throws away the result. So the whitelist filters nothing, and any foreground activity passes through to the code that follows. The fix is to return early when the name is not in the whitelist. That keeps the existing structure and stops the work for non-study screens. When the activity is null, the check is skipped and execution carries on as before, and I'm leaving that path unchanged.

Once the check is live, the entries have to be exact fully qualified class names. ControlNotesActivity and ClockINActivity are listed under com.valletix.jalrorix. They probably live at diyi.book.ControlNotesActivity and diyi.book.clockIN.ClockINActivity, which I still need to confirm against the real classes. If they stay wrong, those screens would now be wrongly excluded. The other entries deserve the same check.

A test should pin down two things. A whitelisted activity proceeds past the check. A non-whitelisted one returns before the rest of the method runs.